The `icons` array in `AlarmIcons` holds drawable resource ids, but its name suggests image objects. Callers that index it by icon type or show it in the picker list read misleadingly. I want the field name to say it holds resource ids, with no change to which icon appears.

Today the schedule settings screen calls `setImageResource` with `alarmIcons.icons[alarm.getIconType()]` in two places. One is in the result handler for the icon picker and one is where an existing alarm is shown. The picker screen also walks `icons` to build its list, so list position equals icon index. The values are resource ids, not images, so I am renaming the field in `AlarmIcons` to `iconIds` to say what it holds. I prefer a rename to a wrapper or accessor because it is small and leaves the array type and order untouched.

Every reader of the field has to move to the new name in the same step or the build breaks. That covers both sites here and the loop in the picker, plus `AlarmIcons` itself. Other users probably exist and still need a search. The nearby comments still mention `icons` and should be checked.

Behaviour must not change. An icon type outside the array still throws, exactly as the comment notes. A test should pin that each icon type resolves to the same resource id as before, and that picker list positions still line up with those indices.